When a player claims a gift in the gift centre, the SDK shows a toast but tells the game nothing. A game therefore cannot react to a successful claim, such as refreshing an inventory, and cannot react to a refused one, such as a double tap on an already-claimed gift. The game should be able to register a gift listener and receive the result code and message of every claim attempt. This covers both a reply that parses and a request the server refuses.

Today the gift centre dialog's handler for the "/common/gift/gift_code_get" reply parses a PTGiftGetCodeBean. If the bean is non-null, it toasts the message, whether or not the claim succeeded. It then marks the gift claimed locally or reloads the list. onReqFail only toasts the tip from PTComBeanHelper.getBaseBeanTip(baseBean) for any key. Neither path reaches the game, so nothing above the dialog learns the outcome.

My plan is to forward the outcome in the same two places the toast already fires. In the success path, right after the toast and inside the same null check, I call PTMainSDK.getInstance().giftGetResult with the bean's code and message. In onReqFail I call the same method with baseBean's code and message, but only when the key is the gift-code claim. List loads also fail through onReqFail, and they are not claim results, so they must not reach the gift listener. I pass the raw message rather than the combined tip string. The game should get the code and text as separate values, not the bracketed "[10005] ..." form used for the toast. Putting the call in the dialog keeps it next to the existing toast logic. The alternative is hooking the network layer, which would also see unrelated requests. The listener registration lives on the platform side: the game calls PTPlatformSDK addGiftGetListener with a PTGiftGetCallback. Wiring giftGetResult through to it is work outside this file.

The gift centre test should pin down that one quick double tap delivers both results to the host. The first is "onGiftGetResult 0 claimed Starter Pack" and the second is "onGiftGetResult 10005 gift already claimed". The existing toasts and the claimed-row state should stay as they are.